The XMLBeans-style type interfaces for the catalogue codes, such as TipusCodiMunicipiOblitoria, have static Factory parse and newValidatingXMLInputStream overloads whose parameters carry awkward names like xMLStreamReader and xMLInputStream. These names break the usual Java camelCase convention that the other parameters already follow, such as xmlOptions. They trip style checkers and look odd in IDE hints and generated docs. The parameter names should read naturally and consistently across these interfaces. No signature, exception list or behaviour should change, so callers are unaffected.

In TipusCodiMunicipiOblitoria's nested factory, the XMLStreamReader overloads of parse take a parameter named xMLStreamReader. The XMLInputStream overloads of parse and newValidatingXMLInputStream take one named xMLInputStream. Each method just forwards that argument, together with TipusCodiMunicipiOblitoria.type and either null or the given xmlOptions, to XmlBeans.getContextTypeLoader(). So every name sits in exactly two places: the declaration and the one forwarding call. The parse overloads cast the loader's result to TipusCodiMunicipiOblitoria, while newValidatingXMLInputStream returns the loader's stream directly.

The problem is purely naming. The names take the type name and lowercase only its first letter, which leaves "xML…" with a stray capital run. The sibling parameter xmlOptions already shows the convention the rest of the file follows, so the clean target is xmlStreamReader and xmlInputStream. I'm not sure why the old form appeared, and it doesn't matter for the fix.

Renaming a parameter of a static method is invisible to callers in Java. Overload resolution uses only the types, and parameter names aren't part of the binary signature. So the change is safe for anything that calls these factories. I keep the throws clauses exactly as they are: XmlException alone for the XMLStreamReader forms, and XmlException plus XMLStreamException for the XMLInputStream forms. I could instead shorten the names to something like reader or stream, since the reader overloads above already use reader for java.io.Reader. But that would clash in spirit with that existing Reader parameter, and it would read ambiguously next to it. The spelled-out lowercase forms stay unambiguous and match xmlOptions.

Each method body must rename the forwarding argument together with the declaration, or the method won't compile. The Node overloads and the other overloads in the file already use fine names, so I leave them alone. The Javadoc on newValidatingXMLInputStream doesn't name the parameter, so it needs no update.

The same pattern exists in sibling interfaces such as TipusCodiPais and TipusCodiProvinciaNoObligatoria, and I apply the identical rename there so the set stays consistent. There are probably more generated-style type interfaces in the project with the same xMLStreamReader and xMLInputStream names. A project-wide search for those tokens is worth running so none are missed. Any checkstyle suppressions that exist for them should also get a look, since they may become unnecessary.

Testing is mostly the compiler: if a body still refers to an old name, the build fails. Beyond that, a light test could call TipusCodiMunicipiOblitoria.Factory.parse with an XMLStreamReader over a small valid document and check that an instance comes back. It could also call the validating stream factory and confirm it returns a stream. That pins down that the forwarding still passes the argument and the right type. If the build runs a naming-convention check, it should now pass for these parameters.